Managers with certain passwords cannot load or approve requests on the approve screen. The password goes into the request address as typed, so a character such as "&", "+", "#" or a space breaks the query and the server receives the wrong value. Also, if the screen is closed or rotated while a request is still loading, its progress dialog outlives the window and Android reports a leaked window. Any password should reach the server unchanged, and leaving the screen mid-request should never leave a dialog behind. The list screens and the ticket screen need the same fixes.

ApproveActivity builds two request addresses: one for the request details, which it loads when the screen opens, and one for the approve or reject action. Both put sharedData.getPassword().toString() straight into the ICNUM parameter. The manager's note goes through URLEncoder.encode first, but the password does not. So a password containing "&" cuts the parameter short and starts a bogus one. A "+" turns into a space on the server, and a "#" drops everything after it. The server then rejects a user whose password is correct.

I wrap the password in Uri.encode in both places. URLEncoder is the other option, since the file already uses it for the note. But it throws the checked UnsupportedEncodingException, and the details address is built outside any try block, so I would have to add exception handling just to encode a string. Uri.encode does not throw, and it writes a space as %20 instead of "+", which is the plainer form for a query value. The call still ends in toString() on the password, so a null password fails exactly as it does now. Encoding changes nothing about that.

The dialog problem comes from how the tasks handle their ProgressDialog. ActionAsyncTask and VicationDetailAsyncTask each create one in their constructor and dismiss it only in onPostExecute. If the activity is finished or recreated first, onDestroy does nothing about it, and the dialog stays attached to a dead window. I could cancel the tasks in onDestroy instead, but then each task has to be kept as a field. It also ties the fix to cancellation behaviour, when the real problem is only the dialogs.

The simpler way is to keep a list of the dialogs that are still showing. Each task adds its dialog when it is constructed and removes it after dismissing it in onPostExecute, and onDestroy dismisses whatever is left. The constructors, onPostExecute and onDestroy all run on the main thread, so a plain ArrayList needs no locking. Calling dismiss on a dialog that is already gone is harmless. A task that finishes after onDestroy will still run its onPostExecute against the destroyed activity. The fragments get an isAdded guard for that case. I should check whether this screen's post-execute work needs similar care.

The same pattern belongs in TicketsListFragment, VacationsListFragment and TicketActivity. The fragments dismiss their dialogs in onDetach, and TicketActivity needs an onDestroy of its own. Their passwords, and in TicketActivity the branch and phone number, also get Uri.encode. Tests should cover three things. A password containing "&", "+", "#" and a space must reach the server unchanged in both requests here. Rotating or finishing the screen while either request is loading must not report a leaked window. After a normal completion, the dialog must no longer be in the list.